The generic screen-test helpers are in the wrong place. Opening a deep link, waiting for texts, finding or clicking the view that shows a text, pressing a dialog button, handing a child screen's result back, and logging in with the start-up screens drained all sit in the patients area's helper class. Reservation, visit-plan and patient-case tests borrow them from there. Each of those test classes also keeps its own copy of a small "wait until this activity is finishing" check. The helpers should live where any area's tests would look for them, with one shared wait-for-finish, and the tests should behave exactly as before.

Today PatientTesting does two jobs. It covers the patients area's own concerns: creating patients, friend relations, waiting for a dialog, and waiting until a text goes away. It also holds helpers with nothing patient-specific about them. login calls Doctors.login and then drains ShadowApplication's started activities, so the permission requests and guide started during start-up don't get in the way and Screens.next returns what the test's own clicks start. openLink resolves a deep link, and there are waitForTexts, textView, click, clickDialogButton and returnResult. ReservationTest, VisitPlanTest and PatientCaseTest all reach into PatientTesting for these. Each also defines a private finished(Activity) that returns a Callable<Boolean> wrapping isFinishing, and passes it to Screens.idleUntil with 5000.

This causes two problems. A test for reservations or follow-up plans has to depend on the patients helper to get plain screen operations. And the finished callable is copied into every class that needs to wait for an editor screen to close after its save button is pressed. Each new area test would add another copy.

Rather than leave PatientTesting as a catch-all, I want each helper to go where its purpose is. The view and screen operations go to Screens, next to next and idleUntil: openLink, waitForTexts, textView, click, returnResult, and the dialog-button press, which I'm calling pressDialogButton. Login with the start-up screens left behind belongs with start-up concerns, so it goes to StartupTesting.login. Waiting for a screen to finish becomes one shared TeamTesting.awaitFinish(activity), probably an idleUntil on isFinishing. I could have made it a Screens helper as well, but one name shared by all callers matters more than where it lives. PatientTesting keeps newPatient, patients(), waitForDialog and waitUntilGone, and its class comment should say so.

The behaviour has to stay the same. awaitFinish should wait as long as the old idleUntil with 5000 did, and fail the same way on timeout, or a slow save that passed before could start failing. The ordering also matters. In appointmentIsMadeWithANewAddress the address editor must finish before its result goes to the address list, and the list's result then goes to the add screen. After 东院区二楼 is picked in savedAddressIsPickedOrDeleted, the list must be finished before returnResult runs. The moved login must still drain every queued activity, or the next Screens.next would pick up a permission screen. The dialog press is now called pressDialogButton while waitForDialog stays on PatientTesting, so that mixed call must still compile and hand over the same dialog object.

Beyond the three test classes, PatientTesting loses its unused imports: Intent, ResolveInfo, Uri, ViewGroup, TextView and RuntimeEnvironment. ReservationTest drops its Callable import with finished. PatientCaseTest drops FileOutputStream but keeps Callable, which probably still backs another condition in that class. Every other caller of the old PatientTesting names needs a look, because whatever other tests still use them will stop compiling once the helpers leave PatientTesting.

Since everything touched here is test code, what has to be pinned down is that the suites assert the same things as before. The appointment is saved with personname 任小萌. Deleting 西院区一楼 leaves only 东院区二楼 in addressesOf. The doctor's note 继续雾化三天 lands in the step's doctortag. The case diagnosis and basic info are saved on the relation. None of these assertions should change; only the helpers the tests call to get there move.